The view holders, including FinalTestHolder, look up their child views through R.ViewId, which is not the standard resource-id class. Those lookups should resolve against the normal generated view ids, so the item views bind correctly and the project builds consistently.

FinalTestHolder's constructor resolves seven views: item_layout_logout, chapter_cover, final_test_summary, final_test_question_num, final_test_person_cnt, image_summary and image_chapter. It does this through R.ViewId.*. The standard generated resource class exposes view ids under R.id, and the binding class for the same list_item_final_test layout probably should use R.id as well. The names themselves stay the same. Only the container class changes, so the identifiers still match the layout. I am not introducing a binding-based approach here. A one-token fix for each field keeps the holder's behaviour and field types as they are.

The same R.ViewId pattern shows up across many holders and in the generated binding, so the fix needs to go through all of them in the same sweep. The unnamed.EventBus imports that appear next to it should become org.greenrobot.eventbus.EventBus. Any remaining R.ViewId references still need a project-wide search. The simplest check is that the module compiles and that inflating the final-test item yields non-null views for all seven fields.